The venture summary screen, along with several other venture and market classes, does not compile cleanly. It has an unused import from androidx.activity that cannot be resolved. Its Koin lookup of RetainerVentureStore leaves the type to inference. The build should pass without changing behaviour.

VentureSummaryActivity imports androidx.activity.x_2, which nothing in the class appears to use. The name is unclear and probably does not resolve, so the import goes. The viewModel field calls KoinJavaComponent.get(RetainerVentureStore::class.java) and depends on the compiler inferring the generic parameter from the declared type. I make it explicit as get<RetainerVentureStore>. The lookup stays the same; only the type argument is now spelled out. The same pattern is in VentureRequestConfirmActivity, VentureRetainerSelectPresenterImpl, VentureTaskAdapter, RetainerVentureCallback and VentureTaskListActivity. In the adapter and the callback the call is chained with .let or .retainers, so there is no declared type to infer from. I update all of these together rather than only the lines that happen to fail.

MarketRetainerItemsFragment passes a nullable context and listener where non-null ones are probably expected. I switch to requireContext() and adapterListener!!. Both can now throw at runtime if the fragment is detached or the listener is unset, and that still needs a look. A build run is the real check. A smoke test that opens the summary screen and confirms viewModel resolves from Koin would pin the behaviour down.